Two bugs in the data-parsing helper. Dates read from device bytes come out wrong: the two year bytes are summed instead of joined, so something like 20 and 15 gives "35" rather than "2015". Checking a list with only one record for close neighbours crashes with an index error. Dates should be correct and single-record lists should not crash.

The date parser builds its string as `(recevieByte[4] & 0xff) + (recevieByte[5] & 0xff) + "-" + ...`. Java evaluates left to right, so the first two ints are added as numbers before any string appears, and the year collapses into a sum. Starting the expression with an empty string makes every later `+` a concatenation. The fallback "2015-12-25" and the catch block stay as they are. Byte values below 10 are still not zero-padded; that is a separate issue I am not addressing here.

In the neighbour check, the `i == 0` branch reads `listdetails.get(i + 1)` whenever the list is non-empty, so a list of one throws. I guard the lookup with `listdetails.size() > 1` and put the same guard in the 180-second comparison, so a stale `afterTime` is never used. A lone record then leaves `b` untouched, probably the same result as a record with no close neighbour. Tests should check the year bytes 20 and 15 giving "2015-…" and a single-element list being handled without an exception.